The payroll calculation test for the 2024-01 period checks several items for the departed employee ("left") but never checks item JBSEcl. The test should also confirm that JBSEcl comes out as 0 for that employee, so a regression there gets caught.

In CaculateTest, the "left" case calls calc for period 2024-01 and checks only JBSETY, JBSEXd, JBSEYT and JBSEYs, expecting "2175.00 0 700.00 1475.00". JBSEcl is checked only in the full case for b, where the expected value is 79.84158. Nothing in the test shows what the calculation gives for JBSEcl when the employee has left. That item could pick up a nonzero value for someone who left, and this test would not notice.

I'd rather add JBSEcl to the existing calc call than write a separate assertion. The space-separated output lets one call check one more item, and it keeps the other four expectations exactly as they are. The expected string gets a trailing "0". The code under test probably already yields 0, but I still need to confirm that. If it doesn't, the calculation needs a look before this expectation holds.